In the family members list, a row can show another member's address. Each row looks up its member's latest reading and address on a background thread, but all rows put that address text in one place that they share. When several rows load at once, the last one to finish wins, and other rows can show a wrong address. That tells a family the wrong location for a person. Each row must always show its own member's address, or the not-available text.

The loader also needs to build against the current family members adapter and the member view holder.

Today `InfoLoaderTask` runs off the UI thread and then posts view changes back to it. It chooses an address in this order: the stored address on the reading if it is not blank, then one looked up from the reading's location through `GeneralHelper.getAddressFromLocation`, then `R.string.not_available`. It writes that result to `adapter.label`, a field on the one adapter that every row uses. Each row starts its own task, so the tasks race on that field. One row's task can overwrite the text after another row's task sets it and before the UI-thread update reads it.

The fix I want is to keep the text on the task. Each row already has its own `InfoLoaderTask`, so a `label` field there cannot be shared between rows. Locking the adapter field or passing the text through the holder would also work, but both add coupling and neither is needed.

The UI-thread code further down that reads the label probably still reads `adapter.label`. It needs to read the task's own field. Any other reader of the adapter's `label` needs a look too, and the adapter field may then be unused.

The related classes now take `FamilyMembersAdapter`, so the field and constructor here change from `MemberAdapter` to that type. The class also imports `MemberViewHolder` from the holders package.

The three-way fallback stays as it is. When `locationInfo` is null, the not-available string is still used.

A test should load two rows for members with different addresses at the same time. It should check that each row shows its own member's address. It should also check that a row with no reading shows the not-available text.